The stock radio list and column adapters, the search home banners, the big-image screen and the SVGA avatar loader load images through in-house Glide wrapper types for options and rounded corners instead of Glide's own API. We want these screens to use Glide's standard request options and corner transformation directly, with the same corner radii and placeholders, so the app stops depending on those wrappers.

In StockRadioListAdapter the teacher avatar is loaded through GlideRequestManagers with a referer URL. The rounding comes from GlideRequestOptions.transformOf wrapped around GlideRoundedCorners(20), followed by the radio placeholder and error drawable. The fix is a swap: Glide ships RequestOptions.bitmapTransform and RoundedCorners, and these should behave the same way, so I use them. I keep the raw 20 exactly as it is, even though StockRadioColumnAdapter converts 3dp to pixels. The existing comment calls out that difference, and unifying the radii would change how things look, which is a separate decision. Placeholder, error and target stay the same.

The same replacement runs through the other callers. The column adapter and both search home fragments move to RequestOptions and RoundedCorners, and EaseShowAttrBigImageActivity moves to RequestOptions. AvatarSvgaLoader moves to circleCropTransform and the svgaplayer classes. Once all of this is done, I still need to check whether anything references the imagetransform and imageoptions packages; if nothing does, they can go. A quick visual check should confirm that the avatar corners still round at 20px and that the placeholder shows on failure.